Several Robolectric test classes each keep their own private copy of the helpers that tap a view and pick an item from the on-screen choose or menu dialog. The copies differ slightly, for example in how they idle the looper. Tests should share one picking and tapping behaviour so that they stay consistent and are easier to maintain.

In LocalSaveTest, the private pick idles with Band.idleUntil(() -> false, 0), finds choose_list on ShadowDialog.getLatestDialog(), calls performItemClick, and then idles again. OrchPageTest and BandListTest have versions that idle the main looper only after the click. ManEditorTest calls its version choose. The tap helpers differ too: BandListTest goes through its touch helper with x = 1, while ManEditorTest builds down and up events with a 50 ms gap. I am moving both onto Band as static pick and tap and pointing every caller there. That means dropping the private copies along with their now-unused imports, such as ListView and ShadowDialog.

The risk is timing. LocalSaveTest idles before the click as well as after, so the shared pick probably needs to keep that leading idle. Without it, a dialog opened by a prior click may not be the latest one yet. Checking what Band.pick does here is worth it. The existing assertions in each test are the real check. Examples are the added local man having role 5, the tempo pick setting a time_quant of 85, and the role button text. They should all still pass once the shared helpers replace the local ones.